Response wrappers returned by our view models expose their payload untyped. Every screen that reads a response has to cast the data to the expected type by hand: the collected-community list, the like count, the brand default sort and the download list. The payload type should be known at compile time so these casts are no longer needed.

Right now MeV3CommunityCollectLayout reads followList's a.data and casts it to CommunityPageListData? before taking its inner list. It falls back to an empty arrayListOf() when that is null. The like observer casts a.data to Long? and defaults to 0. These casts exist only because the response's data field is not typed. A wrong cast would fail at runtime instead of being caught by the compiler. BrandMainViewModel and MyDownloadListView carry the same pattern, so I'm treating it as a shared fix, not a local tidy-up.

With the wrapper typed per request, I can drop the casts and read a.data?.data and a.data directly. The null fallbacks stay, so a null page still appends an empty list and a missing count still becomes 0. The CommunityPageListData import becomes unused and goes. I still need to check that MeViewModelV2's followList and like LiveData really declare those payload types. A useful test would pin down that a null page appends an empty list and that a null like count sets likeNum to 0.